The older project picker, where an engineer chooses which project to filter by, does not work in the current app. It still depends on the old support library and on older framework and entity classes. Its project request has no base address, because the older application start that set that address has been replaced. The picker should load the signed-in engineer's projects, list them after an "All" entry, and return the choice to the caller when the engineer confirms. It should also be covered alongside the other older settings and notification screens, so the behaviour cannot break again unnoticed.

ProjectSelectActivity still imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DividerItemDecoration from android.support. It also takes ProjectsResponse, ProjectsSelectAdapter and RxListSaveUtils from the engineer's own packages, and BaseImmersionActivity, Result, NetworkObserver, RxToast, SPreferencesUtils and RxLog from the old framework. The base screen class in the same package uses the support annotations as well. The rest of the app already uses androidx, lib_appbridge, lib_network and module_base, so I move the screen onto those: the adapter comes from lib_appbridge's project package, and the response type becomes ApiBaseResult. The onSuccess logic stays as it is, including stopping the spinner before the error-code check.

The second cause is ServiceGenerator. getApiOpenapiAddress returns API_OPENAPI_ADDRESS, which stays null until setApiOpenapiAddress is called. The older application start that called it no longer runs. I could add that call to the program's own start, but the program already keeps its addresses in HostURL. So I fall back to HostURL.getCurrentOpenApiUrl() only when nothing has been set. An explicit setApiOpenapiAddress still wins, and callers that relied on setting the address keep working.

For the test I add a case to SettingScreensTest and widen its class comment to cover picker screens. The test signs in as engineer01, starts the picker, and reads the adapter from recycler_aera_select. The load is asynchronous, so it waits until the item count is above one. The "All" row is probably present before the projects arrive, which means a count of one proves nothing. The test creates and binds a holder for each position and reads tvAreaName itself, rather than relying on Robolectric to lay the rows out. It then pins the exact list: "All", "Metro Line 3 Maintenance", "Airport Terminal HVAC", "Old Campus Lighting".

After that it clicks tv_confirm and checks two things: the result code is the picker's SELECT_PROJECTS_RESULT_CODE, and the screen is finishing. Some things still need a look. ProjectHolder and its tvAreaName have to be reachable from the test. The fake backend behind signIn has to answer the projects request with those three projects. The screen's layout IDs have to survive the move to androidx.